The copy constructors on our message builders name their parameter in all-lowercase run-together words (poiclubsinfo, setadmin, and so on), which is hard to read and clashes with the camelCase used elsewhere. Rename these parameters and locals to camelCase across the message classes, with no change in behavior.

The PoiClubsInfo$Builder copy constructor takes a PoiClubsInfo named poiclubsinfo. It passes it to super, and if it is non-null it copies Poi, ReturnNumber and TotalNumber by reference and copies Club through PoiClubsInfo.copyOf. The run-together lowercase name is hard to scan next to the PascalCase field names. I'll rename it to poiClubsInfo everywhere it appears in that constructor: the super call, the null check and each field read. I won't restructure anything, because the goal is readability with identical behavior. The copyOf call and the Javadoc, which says the list is copied and the Poi is shared, both stay accurate.

The same pattern shows up in the other Builder copy constructors and in the equals casts of SetMemberOpt, UpdateClub and SetAdmin, so I'll rename those the same way. This is a pure rename of a parameter or local variable, so callers are unaffected. Existing tests should still pass. At most, a test could check that a copied builder still reproduces an equal message, and that its Club list is a separate list from the source's.